ParamRow still looks up its columns through ParamColumnModel.ParamColumn, while the parameter table's column definitions live on ParamTableModel.ParamColumn. Rows should resolve columns from that same definition, so editors and cell values always line up with the table's columns.

Today both createEditor and getValue turn the column index into a ParamColumn by calling ParamColumnModel.ParamColumn.columns().get(column), then switch on it. For example, NAME gets no editor and returns the row itself as its value. The table model, though, exposes its columns as ParamTableModel.ParamColumn.getAllColumns(). Keeping a second lookup path risks the row and the model disagreeing on order. I'll point both methods at ParamTableModel.ParamColumn.getAllColumns() and leave the switch bodies alone. The comment noting that columns follow ParamColumn rather than DelayColumn still holds.

A getColumns() alias is being added alongside, but getAllColumns() is the established name, so I'll use it. I'm deliberately not using the view-index helper. The index passed in here is probably a model index, and mapping it through the TableColumnModel would break once columns are reordered. Any other users of ParamColumnModel still need a look. A test should check that every ParamColumn index resolves to the matching case, and that NAME yields a null editor and the row as its value.